On the auto-backup screen, the SMS and call-log cards should each toggle their backup type when tapped. Tapping an unchecked card should ask for that type's permissions if they are missing, then tick the switch and add the type. Tapping a checked card should untick it and drop the type from the selection. Today these clicks go through handlers that are hard to trace back to this screen. The screen also has to line up with its base activity and with the shared Java click listeners, which read its state by getter names. It needs to build and behave predictably.

Right now `AutoBackup` wires `cardSms` and `cardCallLogs` to `androidx.navigation.c_2(this, 1)` and `com.google.android.material.textfield.c_2(this, 2)`. Its activity-result registration passes `androidx.core.view.inputmethod.a_2(this)` as the callback. What those classes do is unclear, and nothing in this screen explains them. So I can't confirm that the SMS and call-log clicks do the right thing. The contacts card already has readable logic in `ClickDispatcher` mode 0. It reads the switch state first. If the switch is checked, it removes the type from `selectedBackupTypes` and unticks. If permissions are missing, it requests them. Otherwise it ticks and calls `addBackupType`.

I'll add a small `toggleType(switch, type, permissions, requester)` on the activity that follows the same pattern. When permissions are missing, it runs the tick-and-add step from the permission request's callback, so the switch only changes after the grant callback fires. Then SMS and call logs each become a one-line lambda that passes `smsPermissions`/`smsPermissionRequester` or `callLogPermissions`/`callLogRequester`. I'm not adding more modes to `ClickDispatcher`. Its mode switch casts the target per branch, and each new branch is another place where a wrong target throws at click time. A local lambda keeps the types checked at compile time. The activity-result callback becomes an empty lambda, so that result is no longer acted on. I should confirm that nothing depended on it.

Several other things have to line up. `accountNameView` and `snackBarAnchorView` become `getAccountNameView()` and `getSnackBarAnchorView()` functions. Whichever form `BaseActivity` declares still needs a check, because `BackupAll` is moving the other way. The Java listeners expect certain names, so I'm adding `getActionType()`, `selectedTypes`, `startTime`, `getPreferenceManager()`, `getCalendarRationale()` and `signInWithGoogle()` as thin forwards to the existing state and to `startSignIn()`.

Tests should cover both cards in three cases. First, unchecked with permissions held: the switch ends up checked and the type is selected. Second, unchecked without permissions: a request goes out and nothing changes until the grant callback runs. Third, checked: the switch is unticked and the type is removed.